Tapping a pet locator in the device list does nothing; only water dispensers and smart feeders open a screen. The locator row should open the locator home screen, with its map centred on the current location fix. The row should also show the locator's own icon, not the feeder's.

The device list click handler in DeviceHomeActivity looks up the tapped item's productKey. It opens DeviceWaterDispensorActivity for DeviceEnum.WATER_DISPENSOR and DeviceSmartFeederActivity for DeviceEnum.SMART_FEEDER. Any other key silently does nothing, so a locator row is a dead tap. I'll add a third branch for DeviceEnum.LOCATOR that calls DeviceLocatorHomeActivity.start(activity). It takes only the activity and no device item, so I pass nothing from the list. That keeps the existing if/else chain and its try/catch intact, rather than restructuring into a map or when, and unknown keys still fall through to nothing. The comment needs updating to say three.

DeviceAdapter also has a bug: the LOCATOR branch sets the SMART_FEEDER image, so I'll switch it to LOCATOR.image. A Robolectric test should log in, find the 宠物定位器 row, and check that its icon is R.mipmap.ic_locator. It should then click the row and confirm the locator activity's map centres on the injected fix at zoom 15. It should also check that the expand panel collapses when closed.